The view-id table in MarkerInfoBindingImpl keys many of its entries by bare integer literals such as 2131429600. Nobody can tell which view each slot refers to, and the table breaks without warning if resource ids are ever renumbered. I want these entries to refer to the project's named view ids so that the table stays readable and correct across builds. The same cleanup is happening in the other binding classes.

The static block in MarkerInfoBindingImpl fills sViewsWithIds by putting raw integers against binding-array indices 1 to 12. Indices 2–7, 9, 11 and 12 use numbers that match named entries in the app's R.id. Those names are clusterable, editText, textView, markerAnchorU, flat, iconImage, markerAnchorV, wideLiteralTextView and actionButton. The same numbers come up in sibling bindings: 2131429600 in FormBindingImpl and EntryFormBindingImpl, and 2131428776 in all of them. So the mapping is already settled. The problem is that hard-coded ids are brittle. They only stay correct if the resource table produces the same values, and the code gives no hint of which view is meant. I'll import com.base.bankalfalah.R and replace those literals with R.id references. The indices stay exactly as they are, since the binding constructor probably reads the views by position.

Indices 1, 8 and 10 (2131433165, 2131433346, 2131429437) stay as literals for now. I haven't confirmed a named id for them, and I'd rather not guess. The other binding files leave 2131433346 and 2131429437 as literals too. It matters that each id appears only once: SparseIntArray.put overwrites an existing key, so two names that resolve to the same value would quietly drop a slot. A test should inflate the marker-info layout and check that each of the twelve bound fields is non-null and has the expected id.